The detail group screen's calls no longer match the service interfaces. The follow service's searchPosts and the discover service's getGroupFileImage now name their map parameter differently, so the named arguments in this view model stop the build. The group's post feed and its file and image lists must load as before once the call sites match again.

Right now DetailGroupViewModel calls searchPosts with a named argument loadDataParams and getGroupFileImage with a named argument params. Both map parameters on the service interfaces are probably now called request. With named arguments in Kotlin, a renamed parameter breaks compilation at every call site. Other view models have the same kind of breakage, for example redeemCoupon, getHoldingsUS, getWatchlistDetailByID and updateProfile, so this is part of a wider alignment of call sites to the interfaces.

I'll keep the named argument style and only change the names to request. I could switch to positional arguments, but named ones show the map is the request body and stay readable. Behaviour does not change. The maps still come from request.toMap() and FileImageGroupRequest(type, groupId, page).toMap(). The paging, the performance trace key and the collectToResource handling stay as they are. The real check is that the project compiles. It is also worth confirming that the group feed and the group files still load.